The GPX model classes expose their data through single-letter public fields: a Gpx has a, b and c, a WayPoint has a through g, and so on. The map overlay import, the KML export and the route import all have to remember which letter is latitude, which is longitude, name, description, type, time or symbol. Route and Track do not even use the same letter for their name. This is easy to get wrong and hard to review. Callers should be able to read GPX data by descriptive names, with parsing and the resulting graphics unchanged.

Today the overlay builder walks `gpx.c` for tracks, `tmpTrack.b` for segments, `currTrackSeg.a` for points, and builds each map point from `trackPoint.b` as x and `trackPoint.a` as y in WGS84. The code only makes sense because of the comments next to it, such as "b is passed as x and a as y". Waypoints come from `gpx.a`, where `d` is the name, `e` the description, `c` the time, `f` the type and `g` the symbol. Routes come from `gpx.b`, where `a` holds the points, `b` the name and `c` the description. For tracks, though, `a` is the name and `c` the description. That mismatch between Route and Track is exactly the sort of thing that leads to a swapped attribute nobody notices.

The cause is simply the field naming in the model classes (Gpx, Track, TrackSegment, TrackPoint, WayPoint, Route) that GPXParser fills. The Gpx class already documents its lists as "wpt", "rte" and "trk" in file order, so the intended meaning is known. The names just don't carry it. I'll rename the fields to `wayPoints`, `routes`, `tracks`, `segments`, `points`, `latitude`, `longitude`, `time`, `name`, `desc`, `type` and `sym`, following the GPX element names the parser already switches on.

I considered adding getters instead, since that is the more conventional Java shape. But every caller reads the public fields directly, and the parser assigns them directly too (for example `track.a = readText(parser)`). Getters would double the churn and still leave the fields visible. A straight rename keeps the access pattern and changes no behaviour. It also lets the comments say "longitude is passed as x and latitude as y" instead of referring to letters.

The part that needs the most care is mapping each letter to the right name per class, because the letters don't mean the same thing across classes. For points, `a` is latitude and `b` is longitude, and I must keep longitude as the x argument. Swapping them would silently move every feature. For Route, `b` becomes `name` and `c` becomes `desc`. For Track, `a` becomes `name`, `c` becomes `desc` and `d` becomes `type`. The behaviour around these fields stays as it is. An empty segment still yields a polyline. A null waypoint time still skips the 时间 attribute. A waypoint with an empty name still goes through the plain `GraphicBean` constructor, while a named one is labelled in white at size 12. Routes still carry no 类型 attribute.

Beyond this file, every reader and writer of these fields has to move together, or the build breaks. That includes GPXParser's assignments, KmlUtils' track export, and CallbackRouter's import of the first segment of the first track. While I'm in CallbackRouter, its callback `a(CommonSettingItem)` gets a descriptive name as well, and the interface it implements will need the matching rename. The declarations in Track, TrackSegment, TrackPoint, WayPoint and Route also need to change. I should search the project for any remaining `.a`/`.b`-style access on these types, since some callers probably still need a look.

GPXParserTest already pins the parsed values field by field, so it should be moved to the new names rather than weakened. It should keep checking that track name, description and type come from the right elements. It should check that the third track point's latitude is 39.902 and longitude is 116.404, and that its time is the start plus 2000 ms. It should keep the waypoint checks on name, desc, type, sym and time, including null name and time on the second waypoint. For routes, the name "r", the description "rd" and the second point's longitude of 4.0 should still hold, along with the empty second track segment. Together those assertions catch any letter mapped to the wrong name.